In the login flow's tag-list handling in LoginActivity, two size checks compare against a literal zero wrapped in needless parentheses, as in `!= (0)`. The odd form hurts readability and looks like something is going on. The checks should read plainly while behaving exactly as before.

After login, LoginActivity copies the tag list from op.getSinfo() into user.taglist, one tag at a time. It only does this if getTaglistList().size() is not zero. After the copy it calls dao.insertlbl(user.taglist), but only if user.taglist.size() is not zero. Both checks write the zero as `(0)`. The parentheses change nothing, since `!= (0)` and `!= 0` are the same int comparison. Why they are there is unclear. They only make a reader stop and wonder.

I'll drop the parentheses and leave everything else alone. I could also swap to isEmpty() or merge the two checks, which the nesting hints at. I won't, because that goes beyond a readability cleanup, and keeping it minimal keeps behavior identical. An empty list still skips the loop and insertlbl. No other code needs to change. A check that empty and non-empty tag lists are still handled the same would be enough.